Collapsing one expandable detail row wipes WebView state for the whole app. That covers cookies, web storage, the shared WebView cache and the WebView databases, so every other WebView loses its state too. Collapsing a row should only reset that row's own WebView.

When a row collapses, the expanded holder blanks its WebView with loadDataWithBaseURL and then calls clearWebViewCache. That helper blanks the page again and calls clearCache(true), CookieManager.removeAllCookies and clearFormData. It also calls clearHistory and WebStorage.deleteAllData, and it deletes "webview.db" and "webviewCache.db" through the context. CookieManager and WebStorage are process-wide singletons, and the cache is shared by the app's WebViews. A single collapse therefore resets state for unrelated WebViews, such as other rows or a header. The same helper is copied into several detail adapters, so the fix has to go into each of them.

I only need to make the row's WebView forget its previous page. The blank load already clears the visible content, so after it I call clearHistory on that WebView and nothing else. I delete the helper in every adapter rather than keep a trimmed version, because a single call does not need a wrapper. In this adapter I keep the helper's comment. If Context, CookieManager or WebStorage are no longer used, their imports probably need tidying. A test should check that collapsing a row leaves cookies and web storage untouched and still shows a blank WebView when the row is expanded again.